The custom pull-to-refresh loading layout crashes with a NullPointerException when a pull gesture or a refresh begins while its Lottie animation view does not exist. Pulling and refreshing should not crash in that state; they should simply skip the animation, so the list stays usable.

In CustomLoadingLayout, the pull handler takes the fractional part of scaleOfLayout through BigDecimal.remainder and passes it to mLottieAnimationView.setProgress. refreshingImpl calls mLottieAnimationView.playAnimation. Neither call checks the field, so if the view reference is null, for example because inflation did not produce it or it has not been assigned yet, the first pull dereferences null and crashes. I am adding a null guard at each call site. The animation is only a visual extra, so doing nothing when it is missing is the right behaviour. Throwing earlier, for instance in the constructor, would still take down the refresh.

The completion and reset handler probably touches the same field and still needs a look for the same guard. A test should build the layout with no Lottie view present. It should check that a pull and refreshingImpl both run without throwing, and that progress is still set when the view exists.